The test for today's completion screen is fragile. It builds a ScheduleInteractor by hand, fetches today's schedule, and writes a "recent" record for every item into the database so that Home decides on its own to open the screen. That ties a navigation test to schedule loading, realtime data and the mapping of items to identifiers. The test should check only that the completion screen appears and then returns to the main screen, without depending on that whole pipeline.

Today todaysCompletionShowsThenCloses records every destination change on the nav controller into a list. It then creates a ScheduleInteractor with a UserStore, a ContentRemoteSource and a ContentMapper, and awaits the first emission of getScheduleItems(uid). Each item is mapped to an identifier, reading the exercise identifier for ScheduledItemData.Exercise, the class identifier for Clazz and the item's own identifier otherwise. For each one it writes a "recent" entry with today's date, waits until Home has navigated to TodayCompletionFragment and back to MainFragment, and asserts the exact sequence. That makes the test depend on the schedule fetch, on the timing of database writes and on how Home detects that the day is complete. None of that is what this test claims to cover. Any drift in scheduling or in the mapping of identifiers breaks it.

I plan to trigger the screen the way Home does, by calling navigate with R.id.toTodayCompletion. Then I wait for and assert TodayCompletionFragment as the current destination, and after that wait for and assert MainFragment, which pins down that the screen closes on its own. I'm leaving out the listener-sequence check because polling currentDestination is enough now that we start the navigation ourselves. Home's automatic trigger stops being covered here, and whether another test covers it still needs a look. The first, ScheduledItemData and LocalDate imports become unnecessary for this test. I'll drop the first and ScheduledItemData imports, but LocalDate may still be used elsewhere in the file, so I'll check before touching it.